In SDODetailsPGCO, the forward back to the current page passes a bare (byte)99 as the message-level argument to setForwardURLToCurrentPage. Readers cannot tell what that value means. The call should state its intent, ignoring messages, through the framework's named constant, with no change in behaviour.

After the work is done, the controller reloads the current page in browse mode by calling pageContext.setForwardURLToCurrentPage with null, true, "Y", and a literal (byte)99. That last argument sets how messages carry over to the reloaded page. A cast numeric literal hides that intent, and anyone editing this later has to look the number up. It also ties the code to a value the framework owns. The framework offers OAWebBeanConstants.IGNORE_MESSAGES, which I take to be the constant meant for this argument. Using it makes the call self-describing.

I'm assuming IGNORE_MESSAGES is a byte equal to 99. That should be confirmed against the framework so the forward behaves exactly as before. The only other change is importing OAWebBeanConstants, since the controller doesn't reference it yet. Nothing else calls this path. A test should check that after the forward the page reloads in browse mode and that pending messages are dropped, as they are now.